Several test classes each keep their own private helper for tapping a view: a touch-down followed by a touch-up. The copies have drifted. Some run the main looper afterwards and some leave that to the caller, and one test sends only a touch-down. I want one shared tap helper that behaves the same in every test, so color-picker tests stay consistent and short.

In AnimatorTest the private tap sends ACTION_DOWN and ACTION_UP at the same point and time and returns without idling. The first tap is followed by idleFor(300ms) and the second by an explicit idle(). SettingsTest's copy is the same except that it idles the main looper itself. FigureEditorTest uses a touch helper and sends only ACTION_DOWN. Since TestSupport already holds shared test utilities, I'll add a public static tap there: down, up, then idle the main looper. I'll delete the private copies and call TestSupport.tap everywhere. The idling version fits all callers, because every caller already idles the main looper right after each tap, so none of them needs the events without it.

In AnimatorTest the idle() after the second tap becomes redundant. I'll leave it, since it costs nothing. In FigureEditorTest the switch from down-only to a full tap should be checked against the picker's handling. That test still asserts that the dialog is dismissed, and AnimatorTest still asserts that the chosen color is applied to the background. SettingsTest's unused imports go.